On the coupon share screen, "save to album" asks for camera and read-storage access, but it only needs permission to write storage. The app also shows "已保存到相册" even when the image was never stored. Tapping share before the coupon data has loaded dereferences a null bean and crashes. The save should ask only for what it needs and confirm only real saves, and share should not crash while the data is still loading.

Right now btn1 calls getPermissionAndDoSomeThingsIfAgree with request code 666 and asks for CAMERA plus READ_EXTERNAL_STORAGE. Saving a bitmap through MediaStore.Images.Media.insertImage is a write, so the honest request is WRITE_EXTERNAL_STORAGE alone. The camera prompt is unrelated and puts users off. doSomeThings then calls insertImage and shows the toast no matter what. insertImage returns the URI string of the new image, or null when the insert fails. I'll keep that return value and show the toast only when it is non-null. I'm not adding a failure toast, since the current strings contain only the success message. I could wrap the call in try/catch, but checking the documented return value covers the normal failure path without guessing which exceptions can occur. The 666 code stays the same, so the base class should still route the grant back here.

btn2 builds the share text from shopShowBean.getData().getJituan_info(). shopShowBean is probably filled in by a network callback, so a tap before it arrives throws a NullPointerException. The fix is an early return when shopShowBean is null. I'm leaving getData() or getJituan_info() being null for a separate check, because I don't know yet what the response guarantees. To test: save with only write permission granted, and confirm no camera prompt appears. Confirm the toast appears only when insertImage returns a URI. Confirm an early share tap does nothing instead of crashing.